The remote control screen has two faults in how it talks to devices. First, hex button data sent over TCP is corrupted when it contains bytes from 0x80 upward: the device does not receive the exact bytes that were configured. UDP does not have this problem. Second, the network listeners outlive the screen. The UDP acknowledgement receiver never stops, so every time the screen is recreated another one is left running. The TCP connection also stays open after the screen is gone. Sent bytes must arrive unchanged, and closing the screen must release its listeners and connections.

Today the TCP send path wraps the socket's output stream directly in a PrintWriter with autoflush and writes the payload followed by a line separator. That writer uses the platform default charset. Hex data is probably turned into a String with one char per byte, so under a multi-byte default such as UTF-8 any char at 0x80 or above is encoded as more than one byte. ASCII text passes through unchanged, which is why plain commands like "mute" look fine.

I want every char from 0 to 255 to map to exactly one byte. Writing through an OutputStreamWriter fixed to ISO-8859-1 does that and lets the existing PrintWriter and println flow stay as it is. The alternative is writing the raw bytes to the stream myself and appending the line end by hand. That would split text and hex handling and change more code than needed.

The lifecycle problem shows in the comment beside rUdp. The comment says the receiver loop never returns, and the receiver is started on the thread pool once per activity creation, so recreating the screen stacks up receivers. The loop should end when onDestroy closes the UDP socket, and I will reword the comment to say so. onDestroy should also close the TCP socket so the device sees the connection end. The receive loops probably treat a closed socket as an exception. I still need to check that this ends the task quietly and does not surface an error toast after the screen is gone.

The test helper start only returns the activity, so the two acknowledgement tests cannot drive the lifecycle with it. In those tests I will set the preferences with set, then build the activity through Robolectric.buildActivity(...).setup() and keep the controller. In the UDP test I keep a reference to activity.rUdp, run pause, stop and destroy, then wait until its status is FINISHED and assert that. In the TCP test, after the acknowledgement toast, I destroy the activity. Then I put a 5000 ms timeout on the device-side socket so the test cannot hang, and expect read to return -1.

For the encoding I extend the send test. I raise buttonnumbers from "2" to "3" so a fourth button exists, configured as hex "80ff" over TCP. Clicking it must deliver exactly 0x80, 0xff and then a newline byte. I read three bytes and compare them as an array, because comparing text would hide an encoding change.